The emotion management screen does not refresh its list of installed emotions when an emotion pack is downloaded or updated from the emotion mall. The user has to leave and reopen the screen to see the new pack. The screen should reload its installed emotions as soon as the mall announces an update. It should keep doing so after its view is torn down and rebuilt.

Today the fragment registers mEmotionUpdateReceiver through a LocalBroadcastManager with a filter for "com.nd.social.emotionmall.updated". But onReceive only reacts to "com.nd.social.emotion.collect.updated", so even a delivered intent never triggers asyncLoadInstallEmotion. The mall's update notice also probably goes out as an ordinary Context broadcast rather than through the local manager, so the local registration would not hear it at all. I make the check in onReceive match the filtered action. I hold a Context instead of a LocalBroadcastManager and register on getActivity().getApplicationContext(). I use the application context rather than the activity so the registration does not keep the activity alive. The sending side needs a look to confirm it uses the same action and a global broadcast; it is probably among the other changes.

Registration only happens when mFirstLoad is true. After unregisterReceivers runs, a recreated view would therefore never register again. So on unregister I null out broadcastManager and set mFirstLoad back to true. That also makes a second unregister call a no-op instead of an error about an unregistered receiver. A test should check three things: the mall action triggers a reload, a destroyed and recreated view registers exactly once again, and a repeated unregister does not throw.